The hand-written Gson adapters for the location payloads are cluttered by a single-use local before every delegated field write, such as `accType`, `latType` or `cls`, that only holds `Float.TYPE`, `Double.TYPE`, `Long.TYPE`, a `.class` literal or a freshly built TypeToken subclass. This makes the write methods longer and harder to compare against the field layout. The type argument should be written inline at the `adapterFor` call, across the affected adapters. The JSON output must not change.

In `IndoorLocationAdapter.write`, each delegated primitive field (acc, floorAcc, lat, lon, time) first stores `Float.TYPE`, `Double.TYPE` or `Long.TYPE` in a local `Class` variable that is read exactly once, in the following `Adapters.adapterFor(gson, type, value)` call. The sibling adapters do the same with `.class` literals and with `new ...ListType()` token instances. None of these locals does any work. They are noise. I'll pass the expression straight into the call and keep the boxed value local, because it is used twice, once for the adapter lookup and once for `write`. Inlining the `new` TypeToken subclasses is also fine: each one is built once per write either way, and the comment in `CellSourceInfoAdapter` about the TypeToken subclass choosing the `List<NeighborCell>` adapter still holds, because the same instance type reaches `adapterFor`.

Order matters. `writeName` calls and the `(Object) value != value.x` guards keep their places, so key indices and field sequence stay as they are. I am not touching the odd reference-to-self guards, which always write, or the 207/233 index mismatch in `LocationHolderTypeAdapter`. A test should serialize an `IndoorLocation` and a request carrying nested lists and compare the JSON with output captured beforehand.